The sign-up view model for creating a new account does not compile against the current project. It imports HexUtils from a package that no longer provides it, and it calls the registration use case through a method that no longer exists. Fix it so it builds and registers users the same way it did before.

UserSignUpNewAccountViewModel imports HexUtils from utils. It also calls registerCB.registerUser(RegisterUserATM(...)). Some neighbouring view models are getting the same two fixes. Their HexUtils imports move to app.nfc.HexUtils. Their RegisterUserCB and IsRegisterUserCB calls go from a named method to invoking the use case directly. That suggests the use cases now expose an invoke operator and HexUtils now lives in app.nfc. So I repoint the import and call registerCB(...) directly, leaving the RegisterUserATM arguments alone. I'd rather match how the other files do it than add a compatibility registerUser wrapper, because that would leave two ways to do the same call.

The bare `companion object` I'm changing to `companion object {}`. That's only a style change and has no effect on behaviour. I'm not touching the device id handling: it stays the hex of deviceId's bytes, even though the variable is named base64DeviceId. A test should check that the request passed to registerCB carries that hex value. It should also check that each result status still maps as before, with unknown codes and thrown exceptions ending up as Unknown.